The home calendar fragment no longer fits the current shared framework. It still uses the old toast utility location and old names on the activity and sign presenters, the confirm dialog, the calendar pager adapter, the event bus and the main activity. Its view callbacks also carry old names, so it no longer matches the presenter view interfaces. The sibling calendar and search fragments are being updated to the same API. This fragment needs to build and run against it with the same behaviour: the same dialogs, refresh rules, red dots, event codes and back navigation.

Today the fragment imports ToastUtils from the old util package. It drives ActivityListPresenter through loadMonthActivities, signIn and apply, and the sign presenter through loadMessageCount and loadCalendarPoint. It reads the tab through mIndex. It configures ConfirmDialog with setPositiveButton and setNegativeButton. On the CalendarPagerAdapter it calls setSeedDate, jumpToDate, invalidateCurrentCalendar, getPagers and setOnCalendarTypeChangedListener. Events go out through EventBus.c().i(...). Its overrides are setRedPointCount, logMessage, showToast, showMessage, setSignPointVisible, onPlanMessage, onActivityListLoaded and onSearchListLoaded. The framework and the presenter view interfaces have moved on, so none of these resolve any more.

I treat this as a pure alignment. Every call site moves to the current name: loadMyActivities, signInActivity, applyActivity, loadContentCount, loadActivityOwn, setYesButton and setNoButton. On the adapter they are setCurrentDate, setSelectedDate, refreshCurrentCalendar, getCalendars and setOnCalendarTypeChangeListener. A month page now uses selectDate, MyCalendar uses scrollToOffset, and events go through EventBus.getDefault().post. The tab field is read as index. I keep the arguments exactly as they are: startDate, endDate, the index == 1 flag, false, and activityId with canApply passed through. I could instead add adapter shims in the framework that keep the old names alive. But the sibling fragments are being moved onto the new names at the same time, and two parallel vocabularies would only invite drift.

The override renames need the most care, because the method bodies stay and only the names change. A mismatch would compile only if the signature happened to line up, and it would then show a message in the wrong place. The mapping I intend is this. setRedPointCount becomes onContentCountLoaded and logMessage becomes onContentCountFailed, both guarded by signPresenter. setSignPointVisible becomes onActivityOwnLoaded, and onPlanMessage becomes onActivityOwnFailed. showToast becomes onRequestFailed and showMessage becomes onDataFailed, both guarded by activityPresenter. onActivityListLoaded becomes onActivitiesLoaded and onSearchListLoaded becomes onDayActivitiesLoaded. I still need to check each against the interface declarations, so that "failed" callbacks really carry the failure text the old ones did.

Some renames may not be pure synonyms, and I should confirm them. jumpToDate becomes setSelectedDate in both branches of the date reset, and setSeedDate becomes setCurrentDate during calendar setup. If setSelectedDate does not also move the pager the way jumpToDate did, returning to today could leave the wrong month on screen. mainActivity.backToPortal becomes finishOthers, which should keep the back-to-portal button doing the same thing. The calls to com.ldf.calendar.component.b_2.x and com.maning.mndialoglibrary.b_2.d have unclear names. Nothing in this task requires touching them, so they stay as they are. The log text and one comment still say "mIndex". That is harmless, though it is worth tidying later.

Other files move with this one. HomeCompanyCalendayFragment, HomePlanCanlenderFragment and SearchActivityFragment take the same ToastUtils package move, the two calendar fragments take adapter renames, and HomePlanCanlenderFragment also moves its events to EventBus.getDefault().post. The presenters, the view interfaces, ConfirmDialog, the calendar classes and the main activity probably carry the new names already or gain them alongside. I need to verify each one that the fragment calls.

A test should pin down several things. A successful apply posts EventCenter 20110902 and reloads only when index is 0. A successful sign-in posts 20110901 and always sets needRefresh before reloadIfPending. A positive content count shows the message dot, and zero or less hides it. onActivityOwnLoaded toggles the calendar point. Month changes reload with index == 1 as the flag. The back button reaches finishOthers only for a valid click.